The quick-clip workout player shows only the last clip in the list, and it repeats that clip forever. A workout with several clips should play every clip in order. After the final clip it should start again from the first, so the whole workout loops instead of a single exercise. An empty clip list should not crash the screen.

The setup loop walks through quickClipUrlList and calls setVideoURI on videoViewGifExercise once per URL. Each call replaces the one before it, so only the last URL is loaded. The completion listener then calls start() on the same video again. The net effect is that the last clip loops and the earlier clips never play.

The player needs to know where it is in the list, so I'll keep a clipIndex field on the activity. At setup, if the list is not empty, I load the clip at that index. On completion I move the index forward, wrapping with modulo quickClipUrlList.size(), load that URI and start playback. Wrapping gives the workout-wide loop and still replays correctly when the list has only one clip. I'm not building a playlist or queue for the VideoView, because one index plus the existing listener covers what's needed.

The isEmpty guard stops setup from indexing an empty list. The completion listener probably can't fire without a loaded clip. I still need to check whether clipIndex should reset or be saved when the activity is recreated. A test should pin down that clips play in order and wrap back to the first after the last.